On the settings screen, logging out and switching push notifications or ride sharing on or off do not authenticate the way the other account calls do. These three requests send the session's current user, while change password, notifications and booking history send the stored auth token. The server probably rejects or misreads them, so these settings may silently fail. All three should send the current auth token and still deliver their result or error only to the callback they were given. The scheduling calls around these requests should also become readable.

In the settings model, `logoutUser`, `updatePushNotificationStatus` and `updateRideShareStatus` all pass `session.getCurrentUser()` as the first argument to their `apiService` call. The comment on logout says so. Elsewhere, `ChangePasswordApiClient`, `HistoryRemoteDataSource` and `NotificationRemoteSourceImpl` read `session.getAuthToken()` for that same first argument. These three calls are the odd ones out, and the token is what the endpoint expects. Each chain is also written with opaque calls such as `.b(rx.f.a_2.a())`, `.a(rx.a.b.a_2.a())` and `.a(callback)`, and I can't check what they do by reading them.

I'll read the token at call time, the way the change-password client does, so a refreshed token is always the one sent. I won't derive anything from the user object, such as an id or a cached token on it, because that would copy what the session already owns and could go stale. The opaque chain probably subscribes on the io scheduler, observes on the Android main thread and hands off to the subscriber. I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(callback)`, matching the other sources. The logout comment needs to name the token.

I still need to look at the parameter types of these three `UserApiService` methods. If they take a user rather than a string, they change too, along with any other callers. I don't know what `getAuthToken()` returns when nobody is logged in, so that also needs a look. A test should mock the session and the API and check that each method passes exactly the session's token and the unchanged request model. It should also check that success and error reach only the supplied callback, on the main thread.